The permission check in this screen's requestPermissions compares ContextCompat.checkSelfPermission results against bare 0 and -1. A comment has to explain that 0 means "granted", and the -1 checks are left to the reader to decode. The comparisons should read in terms of Android's named granted and denied values. The home screen's check and the "temlatepnumber" preference reads elsewhere are being cleaned up the same way. Behaviour must stay exactly as it is: which branch runs, when "Denied" is logged, and when the method returns early.

Today requestPermissions asks whether WRITE_EXTERNAL_STORAGE is not 0. Inside that, it tests again whether storage is not 0, or whether both CAMERA and GET_ACCOUNTS are not 0. Then it returns early if none of the three permissions is -1, and otherwise logs "Denied" under the "Permissions" tag. The numbers are PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED constants written out by hand. The leading comment exists mostly to say that 0 means granted. The home screen has the same pattern with -1 and its own explanatory comment.

I want every 0 comparison to use PERMISSION_GRANTED and every -1 comparison to use PERMISSION_DENIED. Each stays the same comparison against the same permission, so the conditions are value-for-value identical. That needs a PackageManager import here. The comment keeps its description of when the request path is taken, but it no longer needs to explain what 0 means. I am not rewriting the checks as "== PERMISSION_GRANTED" or otherwise restructuring them. That would mean proving equivalence for a value outside the two constants. It would also turn a readability cleanup into a logic change.

The nesting is redundant: once the outer storage check passes, the first inner condition is always true. It also looks like the early-return branch may never be reached while storage is not granted. Those are separate questions about the permission flow and deserve their own look. Folding a fix in here would hide it inside a rename. I am keeping the structure as it is so this step stays purely mechanical.

Along with this, the home screen's -1 comparisons become PERMISSION_DENIED and its comment drops the note about -1. The getSharedPreferences("temlatepnumber", 0) calls in the add-entry screen and the daily detail adapter become MODE_PRIVATE and Context.MODE_PRIVATE, which are also 0. A test should fix the observable behaviour in both directions. With storage granted, the method should only log and should not enter the request path. With storage denied, it should reach the "Denied" log, and that should hold for every combination of camera and accounts states.